HideViewRunnable still depends on a FragmentHolder type and its setConstraintVisibility method, while the player screen's state (maskLayout, lyricsNotFound) now lives on PlayerFragment, a plain Fragment. The runnable should act directly on the player screen, hiding the mask layout (kind 0) or the "lyrics not found" label (other kinds). That keeps the player's view-hiding working once the fragment is reworked.

Today the runnable stores a FragmentHolder as its owner. For kind 0 it reads maskLayout and, only if that is non-null, passes it to setConstraintVisibility with 8. For any other kind it reads lyricsNotFound, throws an uninitialized-property exception if it is null, and otherwise hides it the same way. PlayerFragment is being turned into an ordinary Fragment that exposes lyricsNotFound as a @JvmField, so the runnable should hold a PlayerFragment and call that class's setViewVisibility. I would rather retype the owner than keep a separate holder type, because a second type would just duplicate the fragment's fields.

The branching and null handling stay exactly as they are. A null mask is skipped silently, and a null lyricsNotFound still fails through Intrinsics. I need to check that PlayerFragment actually provides maskLayout as a directly accessible field and a setViewVisibility(View, int) method, and that every caller constructing HideViewRunnable now passes a PlayerFragment. A test should cover three cases: kind 0 with a null mask does nothing, kind 0 with a mask hides it, and the other kind with a null label throws.